The DataProvider interface has two ways to read changes: a no-argument readChanges() and readChanges(Set heldIDs). The no-argument form is just the set-taking one called with an empty set. Having both makes the API wider than it needs to be and splits the documentation of one behaviour across two methods. I want a single readChanges method that always takes the held IDs, with its documentation in one place. Callers, including the DBDataProvider tests, should keep working against that single entry point.

Right now the DataProvider interface declares readChanges() and readChanges(Set heldIDs). In DBDataProvider the no-argument version only returns readChanges(Collections.EMPTY_SET). The interface javadoc describes the return map (ID to new property map, or null for a deleted object, empty when nothing changed) on the no-argument method. The heldIDs version then says it is "Like readChanges()" but leaves the known versions of held rows as they were. Because the overload carries no behaviour of its own, it only duplicates the contract and invites callers to skip thinking about held IDs.

I'm dropping the no-argument method from both the interface and DBDataProvider, along with the Collections import there, which only that method used. The javadoc merges onto readChanges(Set). It keeps the description of what is read, the explanation of heldIDs, the @param note that it is a synchronized set that may grow during the read, and the @return text that used to sit on the removed method. The links in readAll's and update's docs have to point at readChanges(Set) so the javadoc still resolves. Other implementers of DataProvider, and any callers outside these files, still need checking. They would break at compile time, which at least makes them easy to find.

In DBDataProviderTest, every call to readChanges() becomes readChanges(Collections.EMPTY_SET), and the test imports Collections. That keeps the tests asserting exactly what they asserted before. A client sees another client's write as a change. A deleted row shows up as a key mapped to null. A client does not see its own update, while the other client sees exactly one change. No new assertions are needed, because the behaviour is identical.